When the network call made in the Zoom session screen fails, the user sees no feedback and the progress dialog stays open. The failure should close the dialog and tell the user what went wrong, so they are not stuck on a spinner. The auto-renew timer should also run on the activity's own handler.

Today `onFailure` for the `Call<String>` is empty. When the request fails at the network level, `progress_dialog` stays until dismissed elsewhere and the user gets no message, so the screen looks frozen. I'll dismiss the dialog inside a try/catch, because the activity may already be finishing or the dialog may not be showing, and I don't want that to crash a path that is already handling an error. Then I'll show a short `Toast` with `t.getLocalizedMessage()`. That text can be null or fairly technical, but it is better than silence.

Separately, the auto-renew scheduling builds a fresh `new Handler()` each time. I'll use the activity's `ZoomSession.this.handler` field instead, so the delayed renew runnable goes through one shared handler. The field's type and where it gets created still need a look, to be sure it is initialised before this callback fires. A past renew time still gives a negative delay, which runs the task immediately.

A test should check that a simulated network failure dismisses the dialog and shows the toast.